The read screen's submit button adds the current word to the error book using different fields from the exercise screen. It checks and sends `currentWord.wordId` and passes `adManager.userId` as the last value. Every submit path should send the same identifiers: the word's `lastPage` and the book id. Then error-book entries from the read screen match those from the other screens.

Right now `ReadSubmitClickListener.onClick` only fires when `currentWord.wordId > 0`. It then calls `ErrorBookRequest.addWordToBook` with the fixed "72" and "0", the word's `wordId`, `unitInfo._id` and `MainApp.adManager.userId`, and stores the task in `requestTag`. `WordExercise1RequestListener` already keys on `currentWord.lastPage`, so the read screen is out of step. I am moving the write, main and second exercise listeners, and the record path in `RecordButtonListener`, to `lastPage` and `bookId` alongside it. This is better than patching only the guard, because the id that is checked and the id that is sent must be the same field.

I keep the read screen's own `unitInfo._id` for the unit argument. Unlike the main listener, it does not read the unit from the ad manager. A word whose `lastPage` is zero or below must still send nothing, and any earlier `requestTag` is still replaced when a request goes out. I probably should confirm that `addWordToBook` expects the book id in its last position. A test should pin down three things: the third argument is `lastPage`, the fifth is `bookId`, and no request is made for a non-positive `lastPage`.